The settings tests select lesson languages and goals twice: once to check that the rows keep what is chosen, and again in a separate test that only checks the next member to log in does not inherit them. The duplicate setup slows the suite for no extra coverage. I want one test that covers both behaviours.

Right now theLanguageGoalAndExperienceRowsKeepWhatIsChosen starts logged in, opens settings, picks values in the language, goal and experience rows, and ends after confirming "intermediate" is saved through getPreferenceService().getUserExperience(). theNextMemberToLogInDoesNotGetTheLanguagesAndGoalsChosenBeforeTheLogout then does the same start, picks German, Finnish and Strength again, and only after that clicks settings_logout_button, waits for InitialFragment, and logs in as former@lorbelix.test. Everything before the logout repeats work the first test has already done.

I'll fold the logout part onto the end of the first test, rename it theLanguageGoalAndExperienceRowsKeepWhatIsChosenUntilTheLogout, and add a short comment marking where the second check begins. I'll drop the second test completely rather than extract a shared helper, since only the logout tail is new. One thing to check: the assertions after the second login probably look for specific values such as German or Strength. The first test must select those same values, or those assertions need updating. The combined test should still verify that each row keeps its choice and that the new member's settings do not show them.